The ad SDK app ID in the application class is a hard-coded string literal. Values like this, along with preference keys and notification channel IDs, are scattered as literals across the app. Each one should come from a single shared place, so that changing it cannot leave copies out of sync.

In BxApplication, QbManager.init builds its QbInitConfig with appId("YOUR_QB_APP_ID") passed inline. That value reads like a placeholder that someone must remember to replace in this exact spot. Other files repeat the same pattern: "bx_order_channel" appears in both the receiver and MainActivity, and "deviceId" and "privacyStatus" are each written and read as separate literals. A typo in one copy would silently break the pairing. I am moving the values into the existing ConstantUtils object in the utils package. Here I import it and pass ConstantUtils.QB_APP_ID to appId. The builder options initAgain(true) and directDownload(true), and the init listener, stay as they are.

ConstantUtils.QB_APP_ID needs to exist in ConstantUtils, and it should carry the same value the literal had so initialization behaves the same. I also need to check for any other call site that still passes the literal. No behavior changes, so checking that the app compiles and the ad SDK still initializes is enough.